On an unpaid flash order's detail screen, opening the welfare coupon picker and choosing not to use a coupon closes the whole detail screen. The detail should stay open and show "无可用福利券", so the user can still pay for the order.

Today the reimbursement screen, ReimBurseActivity, is started with request code 200. In onActivityResult there are two branches that both test requestCode == 200 with RESULT_OK. The first one calls setResult(Activity.RESULT_OK) and then finish(). Because the conditions are the same, the second branch can never run. The welfare picker probably also returns under 200, so its result falls into the reimbursement branch and closes the detail screen instead of updating the coupon.

I'll give the reimbursement flow its own request code, 400, both where it is launched and in its branch. That leaves the later 200 branch to handle the welfare result. I prefer this to reordering or merging the branches, because each flow then has its own code. I still need to check that 400 isn't already used elsewhere in this activity.

A test should send a flash order and open the welfare picker from the detail screen. It should tap "not use", return the result, and then assert that the detail isn't finishing and that the welfare text reads "无可用福利券".